The C++ reparsing statistics debug service fails when no commit falls into the requested time range. Instead of returning a report, the request errors out, because the absolute-value statistics cannot be computed over an empty set. When there are no commits in range, the service should still return the header with the commit count and start timestamp, and simply leave out the statistics sections.

The service builds its report in a StringBuilder. It first writes a line saying how many commits it is limited to and the resolved start timestamp. Then it always calls appendRatioStatistics and appendAbsoluteValueStatistics. The absolute-value part calls Guava's Stats.of on the per-commit numbers. The existing comment already warns that Stats needs at least one value and that max() throws IllegalStateException when nothing is in range. So an empty commitStatistics list crashes the whole request. The ratio part probably has the same weakness and still needs a look.

I guard both calls with a single !commitStatistics.isEmpty() check at the call site. I prefer this to adding empty-list handling inside each helper. It keeps the header line intact, it protects both sections, and the helpers can assume non-empty input. I also reword the comment in appendAbsoluteValueStatistics to say it only runs when a commit falls in the range. A test should query a range with no commits and check that the result is just the header line without an exception. It should also check that a range with one commit still produces both sections.